When the category list in the "more microbar" screen is scrolled and the user taps a category, the app can crash or leave the wrong row highlighted. The previously selected row should lose its highlight when it is on screen, and a tap should never crash when it is not.

The click listener un-highlights the old selection by calling parent.getChildAt(activity.selectedIndex), then highlights the tapped view. getChildAt works on the child views the list has on screen, not on adapter positions. Once the list is scrolled, index selectedIndex points at the wrong child, so the wrong row loses its background. If selectedIndex is at or beyond the number of children on screen, it returns null and the call throws a NullPointerException.

I will convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(), and skip the reset when the result is null. A negative offset, when the old row is above the viewport, also gives null from getChildAt, so the same check covers it. Off-screen rows are probably restyled by the adapter when they come back into view, but that still needs a look. A test should scroll the list, select a category, scroll the old selection off screen, then tap another category. It should check that nothing crashes and that the correct visible row is cleared.